The login screen registers a broadcast receiver for WeChat's refresh action, which re-registers the app with WeChat, but nothing ever unregisters it. Each time the login view is created, another receiver is left attached to the activity, leaking the fragment and piling up duplicate callbacks. The receiver should live only as long as the login view does and be cleaned up with it.

Right now, when the WeChat API is set up, the fragment creates `wxApi`, calls `registerApp`, and hands an anonymous `BroadcastReceiver` to `getActivity().registerReceiver` for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" filter. Because the receiver is anonymous, no reference to it is kept, so it can never be unregistered. It also holds the fragment through the enclosing instance it uses to read `wxApi`. If the view is rebuilt, a second receiver is added alongside the first, and each refresh broadcast fires all of them. The view teardown method already undoes one registration, `RxBus.get().unregister(this)`, with a comment that it pairs with the register call made on view creation. The receiver should follow the same pairing.

So I'll hold the receiver in a `wxRefreshReceiver` field, register that instance, and in the same teardown method unregister it from the activity and null the field. The null check is needed because registration only happens inside a conditional branch, and an unregister call on a receiver that was never registered throws. Nulling the field also keeps a repeated teardown from unregistering twice. I'm keeping the callback body unchanged. A test should create and destroy the view repeatedly and confirm that teardown doesn't throw, with or without the WeChat branch, and that a refresh broadcast afterward reaches no stale receiver.